In the sign-in record list, the day items show the wrong views after scrolling. Items other than the first sometimes have their left connector line hidden. Non-fifth-day items sometimes lose their right connector or amount and show the gift label instead. Each day item should always display its own correct layout.

The binding in SignInRecordSetup only ever changes visibility in one direction. When modelPosition is 0, it sets view1 to INVISIBLE. When the position is 4, the fifth day, it hides view2 and tvIntegralNum and shows tvGift with either "+amount" or the "大额积分" label. No branch ever restores these views. Because item views are recycled, a holder that last showed position 0 or 4 keeps those hidden or shown states when it is rebound to an ordinary day.

The fix is to give each condition a matching else branch that resets the views. view1 goes back to VISIBLE. view2 and tvIntegralNum go back to VISIBLE and tvGift goes to GONE. I prefer this to changing the layout defaults or turning off recycling, because it keeps the binding explicit and stateless. I assume GONE is the layout's default for tvGift, which still needs checking against the XML. A test should bind a holder first at position 4, then at another position, and check the visibilities. It should do the same starting from position 0.